Query code across the data layer builds queries by calling the query builder's constructor directly and using opaque single-letter calls for conditions, filtering and execution. This is hard to read and review. It should go through the DAO's query builder with readable where/eq/build calls, behaving the same.

In this predicate, the missing-weekday check locks on mealPlanVersionWeekdayDao, constructs an nm.h_2 directly around the DAO, and adds two conditions through queryBuilder.a.a. Those conditions are a MealPlanVersionId match and a WeekdayId match, each produced by a property's a(...) call. It then runs c().g() and treats a null WeekdaySchedule as missing. Nothing is functionally wrong. The names just hide intent, and the comments have to explain what each call means. I want the DAO's queryBuilder() factory, where(...) with eq(...) conditions, and build() in place of c(). That spells out "where version id equals and weekday id equals", so the intent no longer rests on the comment.

The same pattern appears in many sibling files. Those include the activity log, order, consent, shopping list and water intake queries, and their ge/lt/orderAsc/list uses need the same treatment. I keep g() unchanged here because its readable name is unclear to me. The synchronized block, the null check and the combined AND of both conditions must stay as they are. A test should confirm the predicate still reports missing only when no row matches both ids together.